In AutoDrop, the code that parses the comma-separated item list spells out the fully qualified resource-location class name twice on one line, which makes it hard to read. It should read like the rest of the file's imports, with no change in behaviour.

When AutoDrop parses the user's list, it splits the string on commas. Each part is trimmed, lowercased with Locale.ROOT, and spaces become underscores. Empty entries are skipped. The name is then turned into an id through the static m_135820_ on net.minecraft.resources.ResourceLocation, and that type is written out in full both as the local variable's type and at the call. Every other Minecraft type in the file, such as BuiltInRegistries, Item and Items, is imported at the top. This one line stands out and is long. The fix is to add an import for ResourceLocation and use the short name in both places. A wildcard import or a helper method would be more churn than this needs.

I still need to check that no other class named ResourceLocation is imported in the file, or the short name would clash. The logic stays the same. The null check on id, the registry lookup with m_6612_, and the filter against Items.f_41852_ all remain as they are. A test only needs to confirm that a list like "Dirt, cobblestone" still resolves to the same items, and that blank or unknown names are still left out.